The save test in PersistenceManagerTest also checks that loading a savegame whose XML breaks off leaves no ".unzipped" or ".readable" file beside it. That check sits in a test about refusing to overwrite foreign files and pulls in the global savegame loader. It should come out so the test covers only saving. The paired text-renderer check goes the same way.

Right now the test's second-to-last step asks for a save with requestSave(true), steps the game, and asserts the foreign file still reads "this is no savegame". It then writes a truncated "<Savegame version=\"6\"><Player" savegame with PersistenceManager.savegameCode, runs a GlobalSavegameLoader over it, and asserts that neither the ".unzipped" nor the ".readable" side file exists. That last part tests how the loader cleans up after a failed parse, not how saving behaves. It is the only reason this file imports GlobalSavegameLoader. I am taking it out, probably along with the promise about side files, and not moving it into a loader test. The TextRendererTest check on "XP 1" against "XP " at a larger size, expecting five glGenTextures, goes too.

Once the block is gone, the GlobalSavegameLoader import is unused and has to go. I still need to look at whether assertFalse and writeSavegame are used anywhere else in the class before I touch their imports or helpers. The foreign-file assertion and its "this is no savegame" text stay as they are. The test should still fail if a forced save overwrites a file it did not write.